The connection-check job service in pl.elnobex.mkonferencja.manager still launches its coroutine through project-local scheduling and dispatcher types instead of the standard kotlinx.coroutines dispatchers and scope. It should run on the standard IO dispatcher in a standard scope, so the job's background work depends on the common coroutine library and not on custom wrappers.

Right now onStartJob reads a SharedScheduler from DispatcherRegistry.defaultScheduler and uses IoScheduler.INSTANCE as the dispatcher. It builds a ConnectionCheckCoroutine with the service and the JobParameters, starts it through G9.B_2.w using DispatcherHolder.scope, and returns true so JobScheduler knows the work is still running. I want the same flow on kotlinx.coroutines. The default scheduler becomes Dispatchers.getDefault(), the IO one becomes Dispatchers.getIO(), and the scope becomes GlobalScope.INSTANCE. The coroutine body, the launch call, the argument 2 and the return value stay as they are. The default dispatcher is still read and never used, like the old one. I keep that local so only the types change. G9.B_2.w has an unclear name. I still need to check that its parameters accept a CoroutineScope and a CoroutineDispatcher, not the old custom types.

The imports of coroutines.* and scheduling.* go away. Other callers of DispatcherRegistry, DispatcherHolder and IoScheduler probably need the same change before those types can be deleted. GlobalScope has no lifecycle, but the job itself is tied to the service. ConnectionCheckCoroutine probably finishes the job through the parameters, and I should confirm that. A test should check that onStartJob returns true and that the check runs on the IO dispatcher.